The class called `Effect` does not hold an effect. Each instance is an image region: an id, an image id, and x, y, width and height, used to cut sprites out of shared images. The name misleads anyone who reads the farm, house editor and sprite drawing code. It should carry a name that says what it is, with no change in behaviour.

In the farm screen, when a harvest yields a positive amount, the code looks up the crop's sprite. It takes the entry in `ItemRegistry.effects` at `crop.frames[5]` and uses its x, y, width, height and imageId, scaled by `SoftKeyScreen.scale`, to crop an icon for `addImageEffect`. The same type is also the element of `ImageCache.regions`. There the name `regions` already says what it holds, which fits better than `Effect`. I am renaming the class to `ImageRegion`, its file included.

This is a pure rename, so every declaration, array type, cast, constructor call and method parameter that mentions it has to change with it. That covers the message handler that builds the table, the `setEffects` parameter, `ShopItemButton`'s field and constructor, and the many drawing sites. I am keeping field and variable names such as `effects` to hold the change to one type. Nothing should behave differently. The test that counts is a clean compile with no leftover references, plus harvest icons and furniture still drawing the same as before.